The WebViewClient classes each call the shared web helpers and the ad-blocking helpers under their own names. DecupleWebViewClient2 still imports WebUtils from an old package, calls showBlockToast for the blocked-site warning and asks AdBlocker about ads. It should use the same helper package, warning call and ad-filter API as its sibling clients, so that it keeps building and behaves like them.

Today DecupleWebViewClient2 imports WebUtils from app.common. When a URL does not contain decupleView.allowedSite, it calls WebUtils.showBlockToast with R.string.block_site and Toast.LENGTH_SHORT. In shouldInterceptRequest it calls AdBlocker.isAd once per URL, stores the result in adCache, increments blockedAdCount on cached and fresh hits alike, and returns AdBlocker.emptyResponse() for ads. The sibling clients are being moved to app.util.WebUtils, to a single showMessage helper in place of showToast, showToastAndStopLoading, makeToastAndStop and showViewMessage, and to AdFilter.isAd and AdFilter.emptyResponse. If this file keeps the old names it probably stops compiling. I could add an alias, but repointing the calls is cleaner.

This is a rename only. The substring check on allowedSite, the caching pattern, the counting and the null return when ad blocking is off all stay as they are. One thing needs a look: DecupleWebViewClient4's comment now says the warning also stops the load, so I should confirm what showMessage does to the WebView. A test should check that a disallowed URL triggers the warning, and that ad URLs are looked up once, counted on every hit, and get an empty response.